The general settings page has fallen out of step with the code around it. It reaches the SDK singleton through `INSTANCE`. It builds the version label from a version suffix. Its online-status and friend-request updaters still use the old promise callbacks and the old way of starting an update. Several info and help buttons are wired to handlers the rest of the app is moving away from.

The "receive friend requests" switch should behave like the online-status switch: log the new on/off state and send it. Screen tracking and the info, help and legal buttons should go through the current entry points.

Today `GeneralSettingsFragment` holds two `PromiseHolder<SetProfileResponse>` updaters. The online-status one is built from `ValidationCheck.DATA_CHECK` and a `FragmentCallback(2, this)`. The friend-requests one is built from `IgnoreResultLambda` and `SettingsCallback`. The static `notifyOnlineStatus` and `notifyReceiveRequests` helpers start an update by passing an action object to the holder's `value(...)`. Screen tracking sits in `onAttach`. Several calls in `onViewCreated` go through `SupercellId.INSTANCE`. The receive-requests switch has `StatusLambda(1, this)` as its click listener, so it never goes through a path that mirrors the online-status switch.

The surrounding code has moved on. `SupercellId` is used directly as an object, and `isSelfHelpPortalAvailable` is a property. The configuration exposes `environment` for the version label. The page base class expects a `trackScreen()` override. The holders are fed a coroutine `Deferred` through `attach(...)` rather than an action through `value(...)`.

I'll retype both holders as `PromiseHolder<Any?>`, since the result is ignored anyway. The online-status holder's error path will delegate to `StatusLambda(1, this).onError(e)`, so failures are still reported. The friend-requests holder gets `SettingsResultHandler(this, 0)`. The notify helpers will invoke the profile update lambdas with the new value and attach the resulting `Deferred`.

The `as Deferred<*>` cast is a spot to keep an eye on. If a lambda's `invoke` ever returns something else, the cast fails at runtime, so I want to check both lambdas' return types rather than trust the cast. The "no view, no update" guard in both helpers stays, since calls can arrive after the view is gone.

For the friend-requests switch, I'd rather have a small dedicated listener than reuse a generic indexed lambda. `ReceiveRequestsClickListener` reads the switch's `isChecked` and logs a "Settings"/"click" event with 1 or 0. It then calls `notifyReceiveRequests`, which is what the online-status listener's pattern suggests.

The remaining buttons move to the current listeners:
- The Supercell ID info button goes to a help-video listener.
- FAQ and tutorial go to their current handlers.
- Terms of service and privacy policy go to the `elsato` listeners.
- The help button takes its action through a dedicated help listener instead of the generic `ActionClickListener` with an index.

The help logic keeps its shape. The self-help portal comes first. Otherwise the configured game help link is used if it parses as a URL. If neither is available, both the help button and its spacer are hidden. The email-change button stays visible only when the remote-config flag is on, with its listener attached either way.

Imports need tidying: `ValidationCheck`, `FragmentCallback` and the old link and action listeners go, and `Deferred` plus the new `elsato` listeners come in. Other callers of the old updater API, or of `onAttach` on this page, probably need a look too.

Tests should pin down the following:
- Tapping the receive-requests switch logs 1 when checked and 0 when not, and starts an update.
- Neither notify helper starts an update when the fragment has no view.
- The help button and spacer are hidden when there is no portal and no valid help link.
- The version label reads "Version" followed by the version string and the environment.